The multi-purpose callback class no longer lines up with the code it calls into. It still casts to and calls event-target, transport, priority, builder, version-entry and preferences types and methods under names the rest of the project no longer uses. So it does not build against the current media, transport-store, fragment and ads code. I want it to compile against those current types and signatures. Every callback must keep exactly the behaviour it has today: media load events, event batching, dropped-event counts, theme opening, tab setup, widget unlock and mediation sums.

This class is one object that serves many callback interfaces, picking its behaviour from its stored type and two payload fields. The load/media dispatch casts the first payload to its own target types and forwards windowIndex, periodId and the info or data to the listener. The database apply loads events for a transport target, then fills the rest of the batch from every other priority up to config.maxBatchSize. The metadata pass rebuilds each stored event whose id has metadata entries with those entries. The remaining methods open a source from a brief, configure tabs from a fragment's pager adapter, record dropped events, build version entries, unlock widgets and write mediation sums. None of the logic is wrong. The problem is that the names it casts to and calls are not the ones its collaborators expose.

The store makes this concrete. EventDatabase now offers recordDroppedEvent(long, PayloadStatus, String), and loadEvents takes a TransportContext. MultiRoleHandler now looks up LibraryVersion through mediaRequest.get(QualifiedType.of(...)), and MultiFacetHandler implements the media3 SubtitleParser and Callback interfaces directly. So I need to follow those names here. The load and media payloads become EventContext, with the media3 LoadEventInfo and MediaLoadData. The transport target becomes TransportContext, the priority enum becomes Priority, and the builder returned by toBuilder() becomes EventRecordBuilder. The dropped-event call becomes recordDroppedEvent. The version factory takes a MediaRequest, reads Context via QualifiedType.of(Context.class), and returns LibraryVersion. I write the media3 classes fully qualified because a short LoadEventInfo name could probably collide with something in this package, and full qualification removes that doubt.

The fragment-facing calls change the same way. The brief callback becomes onBrief and calls openTheme. The tab setup reads the adapter through getAdapter() rather than the pagerAdapter field. The widget path calls unlockWidget. The pre-API-26 preference write goes through PrefsUtil.putFloat. I still need to look at BaseResourceFragment, the category fragment, WidgetInstallFragment and PrefsUtil to confirm these signatures match. For example, getAdapter() must return a CategoryPagerAdapter that can be null.

I considered adding adapters or keeping the old names as aliases elsewhere. That would leave two vocabularies for the same types and spread the mismatch further. Renaming only the call sites keeps each method body intact, so the ordering and throw points stay exactly as they are. The brief.getClass() null check still runs before the fragment is touched. The widget is still unlocked before key is checked, so a missing key throws after the unlock. A null adapter still hits the uninitialized-property path. In the metadata pass, iterator.set keeps list order and size.

The edge cases to protect are the ones the comments call out. The target's own priority must be skipped in the fill loop, and the remaining count must be computed from config.maxBatchSize minus the current list size. The version value must stay "" when no branch sets it. The SDK check must still route below 26 through the static preference helper, and from 26 up through an editor with apply(). The interface method names also have to match whatever the declared interfaces now require. onSourceClick to onBrief in particular is probably driven by the listener interface, so I need to confirm it.

For tests, the first bar is that the class compiles with its neighbours. Beyond that, I would pin down the following. Case 11 forwards windowIndex, periodId and the info unchanged to the SourceEventListener, and the default case does the same for the MediaEventListener. The batch apply never exceeds maxBatchSize and does not reload the target's own priority. Dropped counts reach recordDroppedEvent with INVALID_PAYLOD and the key. create returns a LibraryVersion carrying the given name and computed value. A null brief throws before openTheme runs.